Several tests in the BasePDFView test class begin with the same four steps. Each builds the main view, opens a book, takes its PDF view and draws a stroke with the first pen on the first page, and only then gets to what it actually checks. This boilerplate appears in the eraser, erase-all, pen-saving and undo tests. It hides what each test is about, and any change to how a stroke gets set up has to be made in every copy. The setup should be written once and shared, and each test should keep exactly its current behaviour and assertions.

Today eraserRemovesTheInkTouched, eraseAllClearsThePageShown, penStrokesAreRecordedAndSaved and undoRightAfterDrawingTakesTheStrokeAway each call mainView(), then openBook(view, info), then read view.pdfView!!, then call drawWith(R.id.base_toolbar_pen1, pdf). The two eraser tests pass book() straight in. The pen and undo tests keep book() in an info variable because they use it again later, probably to find the saved XFDF. There is no real bug here, only duplication that makes each test longer than its point.

I'll add a private helper to the test class that takes the EbookInfo, builds the main view, opens the book, draws with pen1 on the pdfView and returns the BasePDFView. I have it return the view rather than the PDF view. The eraser tests only need pdfView, but the pen and undo tests hold onto view and may use it later. Returning the view serves both kinds of caller at the cost of a .pdfView!! at each call site. Taking info as a parameter instead of calling book() inside the helper keeps the tests that reuse info in charge of that object.

The order of steps has to stay exactly the same. The stroke is drawn before any tool change such as chooseTool(R.id.base_toolbar_erase) or the select tool, and before the undo action. Each test keeps its own later steps, for example eraseAllClearsThePageShown still draws with the figure tool after the helper returns. drawWith probably idles the main looper itself, as the other helpers here do, so pulling it into the helper should not change timing. The non-null assertion on pdfView still runs right after openBook, so a failure to open the book shows up in the same place.

No production code changes. The tests are the check: all four should pass as they do now with the same assertions. That includes the InkAnnotation presence checks on page 1 and the absence check after undo, which would catch a helper that failed to draw.